Several classes in the match-day and player-bay code use unclear parameter and variable names. Examples are a bare `o` or `s`, a `SuccessListener` called `DataController`, and names such as `matchStatus` that hold something else. Rename them so each name matches what it holds. Behaviour must not change.

In AzureVenueBayController, `processResponse` takes `Object o` and casts it to `VenueResponse`. The constructor calls its success listener `DataController` and its error listener `errorController`. `getPlayer(String s)` passes `s` to `findBay`, so `s` is really a bay name. None of these names say what the value is, and `DataController` breaks the lowerCamelCase convention. I'll use `response`, `successListener`, `errorListener` and `bayName`. The casts, the `super` call and the `findBay` lookup stay as they are.

The same cleanup applies to the code around it. AzurePlayerController has the same constructor parameters. FirebasePlayerBayData's `getPlayer` parameter is a numeric id. In PlayerBayPendingFragment, `onRefreshTick` and `loadMatch` should be named for what they do. MatchDayFragment's `matchStatus` field holds team-versus text. ScheduleAdapter has `t` and `yLocation`. Renaming parameters of an override does not touch the interface contract. The private fragment methods need their call sites updated, and a compile check plus the existing tests should confirm that nothing changes in behaviour.